The settings screen tests and the main screen tests each carry an identical copy of the same setup. Each holds the analytics event capture, a list of activity controllers that gets closed after each test, the reset of the default night mode, and a helper that clicks a button on the latest alert dialog. When one copy is fixed or extended, the other drifts. I want that shared groundwork defined once so that both screen test classes behave identically, and so that any future screen test gets it for free.

Today SettingActivityTest and MainActivityTest each declare a `controllers` list, an `AnalyticsEvents` field, an `@After tearDown`, and a private `answerDialog`. The field has to be created before the first FirebaseAnalytics of the run, or the measurement SDK stays off. The teardown closes the event capture, closes every controller so AppCompat does not recreate destroyed activities on a later night-mode change, and sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. `answerDialog` takes the latest dialog from ShadowDialog, asserts that it is showing, clicks the given button, and idles the main looper. The two copies read the same word for word.

I'll move these into a package-private abstract base class that both test classes extend. I choose inheritance over a JUnit rule because the events field must be built at instance construction, and a field initializer in the base class gives that ordering for free. JUnit also runs an inherited `@After` without anything else being needed. The fields become package-private, so the subclasses keep using `controllers` and `events` unchanged. `answerDialog` can become static because it uses no instance state. After the move, both test classes drop the now-unused imports for AlertDialog, After, ShadowDialog, ArrayList and List. I still need to check whether each class uses the Looper, shadowOf and assertTrue imports elsewhere before removing them. No behaviour should change, so the existing tests in both classes should pass as they are. They are the check that teardown and dialog handling still work.